In the Timer task that plays a player's enabled cloud, the local variable holding the particle effect is misspelled "partcle". It makes the code harder to read and search. It should be spelled correctly, with no change to how clouds are rendered.

Inside the loop over targets, when a player has an entry in enabledCloud, the code builds a ParticleEffect.Particle from the cloud's type (upper-cased and passed through EnumParticle.valueOf) with a 16.0 range. It stores that in a local named "partcle", then calls play on it at the target's location offset by the cloud's x, y and z, using the cloud's motion, speed and amount. The misspelling is purely cosmetic, but it turns up in searches and reads as a mistake.

The fix is to rename the local to "particle" at its declaration and at its one use in the play call. The variable is scoped to the try block, so nothing outside this method can refer to it and no other file needs to change. The catch path, which removes the player's cloud and sends the CLOUD_ERROR message, stays as it is. Compiling the class is enough to confirm the rename. Behaviour is unchanged, so no new test is warranted beyond checking that existing cloud playback still works.